These Java classes import Kotlin's internal runtime helper only to do null-safe equality checks, so the code depends on Kotlin internals for something trivial. The same null-safe comparison should come from a project-local utility, and the behaviour must stay exactly as it is today.

In this factory, the content branch and the android.resource branch both compare `getScheme()` against a literal through `Intrinsics.areEqual`. The existing comment relies on that comparison being null-safe: a URI without a scheme makes the factory return null instead of throwing. Many other classes use the same helper in `equals` methods and similar checks. Those include Plan, NavType.valueEquals, Prefill, DateValue, HeaderValue, ThreadWakeup and CollectionOpFunction. So the dependency on `kotlin.jvm.internal` is spread across the codebase, and in each case it is used only for null-safe equals.

I am routing every one of these through a shared `ObjectsUtil.equalsNullSafe` and dropping the Kotlin imports. I chose that over `scheme.equals(...)` or swapping the operands, because one helper keeps every call site uniform and null-tolerant without rethinking each one. `java.util.Objects.equals` would also work. DateValue already imports Objects, but whether the shared helper is usable everywhere still needs a check. The helper must return true when both arguments are null, false when only one is, and otherwise delegate to `equals`. A test should confirm that a scheme-less Uri still yields a null fetcher, and that the "content" and "android.resource" schemes still pick their fetchers.